The half-life editor builds its "expires on" description date from the cached server time. It reaches that time through the composer's flash action button, even though the composer frame is being reworked and now holds its own user-manager proxy. Make the editor read the cached server time from the composer directly, so the description keeps working after the rework.

Today, in both the time-and-views branch and the time-only branch, HalfLifeEditorDialog builds the third message argument the same way. It calls composerFrame.flashActionButton().getUserMgrProxy().getCachedServerTime(), adds getTimeUnitMillis(), and wraps the result in a Date. That makes the dialog depend on a button accessor just to find the proxy. The composer frame is being rewritten alongside this: its listeners now call instance methods such as sendActionPerformed and buttonKeyPressed. The frame exposes a userMgrProxy field, and the dialog can read it directly.

I'll replace both call chains with composerFrame.userMgrProxy.getCachedServerTime(). The arithmetic and the message keys stay as they are. Both branches need the same edit, or one description would still go through the old path. I should check that userMgrProxy can be reached from this dialog's package and is set before the dialog can render descriptions. Otherwise the dialog would throw a null pointer exception. A test should open the editor with a known cached server time and a unit such as 2 days. It should then check that the formatted date equals that server time plus the unit's millisecond span, for both the views and no-views descriptions.